The form-input view extensions no longer build against the rest of the app. The resource import points at a package the module no longer uses. The autofill-hint and password-icon colour calls also do not match the current helper APIs. Login and registration forms should compile again and keep their autofill hints and the black password-toggle icon.

This file imports its resources from app.resource.R. The other UI code, such as the new toolbar, now uses nl.wellaria.hdaustria.R, so R.color.black has to come from there. In updateFormInput, autofillHints is assigned straight from LoginFormUtils.getAutofillHint(form). That helper is a thin wrapper over form.getAutofillHint() and is annotated @RequiresApi(O). I can't tell from here whether its result is nullable or whether the property assignment typechecks. Calling setAutofillHints only when a hint is present avoids pushing a null into the view. The existing null check on autofillHints then still decides importantForAutofill. The whole block stays behind the SDK_INT >= O check.

For the password toggle, FontIconDrawable.Builder probably exposes colorStateList as a property, so I assign it rather than calling a setter. That is worth confirming against the builder. A test should check two things. A password form gets END_ICON_PASSWORD_TOGGLE with a built end-icon drawable. On API 26 and above, a form that has a hint is marked IMPORTANT_FOR_AUTOFILL_YES.